Several test classes each carry their own private copy of the same small helpers: one that checks whether a dialog with a given id is currently showing on the activity, and one that runs the main looper so posted work and animations finish. The copies already differ in how long they let time pass. We want one shared version in the common test base, so every test waits the same way and new tests can reuse them.

Right now ItemsViewActTest and ShareTest each define a private `showing(AppMain, int)` that looks up a dialog by id through `shadowOf(app).getDialogById` and checks `isShowing()`. ItemsViewActTest and DispActTest each define a private `settle()` that calls `ShadowLooper.idleMainLooper` ten times. The copies have drifted. ItemsViewActTest idles 50 ms per step, so about half a second in total. DispActTest idles 100 ms per step, so about a second. All three classes extend the abstract `AppTest`, which already holds shared helpers like `tap` and `prefs`, so that is where these belong.

I'll move `settle()` into `AppTest` as a static method using the 50 ms step, ten times, and describe it as letting posted work and half a second of animation run. I'll also move `showing`, typed on `Activity` rather than `AppMain` so it works for any screen. This brings in the `Activity`, `Dialog`, `TimeUnit` and `ShadowLooper` imports. The private copies and their now-unused imports come out of the three subclasses.

The edge case is DispActTest. It loses half of its idle time, so I need to rerun its tests and check nothing there relied on the full second. `showing` still returns false when no dialog exists for the id, the same as before. The virus-count message text in AppMain is also being reworded; any test that asserts that text needs to match the new wording.